The JS bridge's download code calls methods on the download task and resource that don't match what those classes expose, so the project probably doesn't build. The bridge should use the real download API, and the no-UI download and completion cleanup should keep working.

In addNoUIUpdateDownloadResource the bridge creates a DownloadTask and queues it through DownloadManager only when isDownloaded() is false and the resource has a non-blank url. In the 1001 handler it removes the task and deletes the MediaResourceDao row when getCompletedSize() equals getTotalSize(). These names probably don't line up with the current DownloadTask and DownloadResource, which seem to offer fileExists(), getCompleteSize() and getFileSize(). Other callers such as CaptureMusicActivity and LocalMediaItemView are also moving to names like setFileType, setFilePath, insert and getCompleteSize. So I'm fixing the call sites rather than adding alias methods to the models, which would leave two names for the same thing.

One check is still needed. fileExists() may only look for the file on disk, and isDownloaded() may have meant a finished download, so a partial file could now skip queuing. I have to confirm what fileExists() really checks. The size comparison keeps strict equality, so a resource whose file size is 0 or unknown could match early. A test should confirm that a missing file with a url gets queued, and that cleanup runs only when the complete size equals the file size.